The load handler in the load-state package still depends on older helper libraries and API forms that the rest of the app is moving away from: an external null-checker, a separate suspending-run helper, a reporting logger, and a ViewModel property and scope/lifecycle helpers in their old call shapes. It should build against the app's current helpers and the ViewModel's current held-data property. Its behaviour must not change: onRetry first, the INIT skip when data is already held, captured load errors, and data stored before onSuccess.

Today the handler looks up the LoadStrategy for a mode and launches the work through launchInViewModelScope(viewModel). It calls onRetry, then skips the real load for INIT when ValueChecker.isNotNull(viewModel.value) holds, handing the held value straight to onSuccess. Otherwise it wraps callbacks.load() in runSuspending with a try/catch, so a failure is captured rather than thrown and onEmpty still runs afterwards. If isOwnerAlive(lifecycleOwner) is true and there is a result, it writes it into viewModel.value before onSuccess, so a later INIT skips the load.

The need is purely about dependencies and naming. The ViewModel now exposes its held result as data, and the scope and lifecycle helpers are used as extensions: viewModel.launchInViewModelScope and lifecycleOwner.isOwnerAlive(). The logger is imported from app.toolbox. A plain null comparison on viewModel.data does the same job as ValueChecker without pulling in a module for it. We are already inside a coroutine launched on the ViewModel scope, so the stdlib run is enough to scope the try/catch where runSuspending was. I still need to check that runSuspending did nothing beyond running its block, such as dispatching or reporting, before I drop it. I keep Ref.ObjectRef and the overall control flow as they are, because rewriting that is not needed here.

The edge cases to keep exact: INIT with data held calls onRetry and then onSuccess with that data, and never calls load. Any other mode always loads. An exception from load must not escape before onEmpty. Nothing is delivered once the owner is no longer alive. A test should pin all of these, and it should check that data is set before onSuccess fires, so a second INIT dispatch skips the load. Callers that still read the value property elsewhere probably need the same rename.